The screen tests each carry their own copies of the same plumbing. The hotel detail test has its own way to send a request through HttpFactory and wait for the reply, and its own way to wait for the next started activity. To log a user in, it builds register and login requests by hand and parses the reply. The reviews and HTTP tests repeat much of the same. These copies are drifting apart and bury what each test checks. The shared test base should offer this once, so the detail test reads as its scenario and nothing else.

Right now `openDetail` launches the home screen, clicks `search_btn`, and then runs its own `waitUntil` loop. That loop polls `shadowOf(home).getNextStartedActivity()` into a one-element array until it is non-null. Only after that does it read the hotel list extras. The class also has a static `call(requestType, type, params)` that wraps `HttpFactory.request` in an anonymous `HttpCallback`, waits for the reply, and returns the body or "failed". The frequent-hotel test uses `call` three times: to register 13800000001, to log in, and to check `Type.OFTEN`. For the first two it fills a `HashMap` by hand, including the `Encrypt` code strings, and passes the login reply through `AndroidSaxXml.readLogin`. There is also a private `text(View, int)` at the bottom of the class.

The need is duplication. The base class already waits for a started activity inside `next`. `ReviewsTest` has its own `logIn`, `ask`, `text`, `dialogTitle`, `press` and `day`. `HttpFactoryTest` exposes public `send` and `register` helpers that other tests were starting to lean on. Each copy builds the same register/login parameters its own way. When one of them changes, the others go stale without anyone noticing.

I am moving these into `AppTestCase` rather than keeping `HttpFactoryTest`'s public `Reply`/`send`/`register` as the shared entry point. A test class exporting helpers to its siblings is backwards, and those helpers return a `Reply` or `Login` that callers then have to unwrap. The base class will gain `started(from)`, which returns the intent the activity started; `next` becomes a thin wrapper over it that checks the class and builds the activity. It will also gain `ask(requestType, type, key, value, ...)`, which takes alternating pairs so call sites need no map, and `signUp(mobile)`, which registers, logs in and returns the parsed `User`. In `openDetail` the polling loop becomes `started(home).getExtras()`, and `home` no longer needs to be `final`. The test sets `Configs.user = signUp("13800000001")`, and the OFTEN check becomes a single `ask` with `uid` and `key`. `HttpFactoryTest`'s `Reply` and its fields then shrink to package-private.

There are some edge cases. `call` turned a failed request into the literal "failed". Whatever `ask` does on failure, the `contains("<hotelid>1001</hotelid>")` assertion still fails clearly, so nothing depends on that sentinel. `signUp` has to keep the register-then-login order, because the replacement server needs the account to exist first. Sharing helpers also makes leaked state more likely. So the base `@Before` should reset `Configs.city` as well as `Configs.user` and `searchtype`, and clear saved contacts through `DBHelper.deleteAllData()`. Then a test that picks up a city or contact cannot colour the next one. The `Callable` import stays here because the toast wait still uses `waitUntil` directly.

Beyond this file, `ReviewsTest` loses its local helpers and switches to `signUp` plus an `assertNull(Configs.user.error)`. Its order lookup becomes `ReplacementServer.orders().get(0)`, which probably leans on the server starting empty for each test; that is worth confirming. `HttpFactoryTest` drops `send` and `register`. I also need to check the other screen tests for local `text`, `dialogTitle` or `press` copies that now clash with, or can use, the base versions.

Behaviour should not change, so the existing tests are the check. The detail test should still open hotel 1001 from the search results and show the "已加入常住酒店" toast on the first add. OFTEN should then list hotel 1001, and the second add should show the server's refusal. The logged-out path should still start `LoginView`. If these pass unchanged in substance, the helpers match what the inlined code did.